In LNMDivisioryGlostCooActivity, the thirteen coloured views never show their colours. Each background colour is given as a plain decimal value below 16777216, so its alpha byte is zero and every view draws fully transparent. The visible result is a screen of blank views where distinct coloured blocks are expected. The same fault runs through the project's other generated activities. Every one of these views should draw its intended RGB colour fully opaque. The views' own colour values, their click behaviour and their log output should stay as they are.

Right now the activity looks up thirteen views by ID and calls setBackgroundColor on each with a decimal literal, from 10981498 for view1 through 4508776 for view13. It then attaches a click listener that only writes a verbose log line. setBackgroundColor takes a packed ARGB int. The comment above view1 already notes that all thirteen values are below 2^24, so the top byte is 0. For example, 10981498 is 0x00A7907A. The red, green and blue channels hold real colours, but with alpha 0 nothing is drawn. Everything else here works: the lookups, the listeners and the logging.

The cause is just the missing alpha channel. The colours look like RGB values written as decimals with no opacity supplied. So the fix is to supply full opacity and leave the RGB channels untouched.

There are a few ways to do that. I could rewrite each literal as an eight-digit hex constant such as 0xFFA7907A. I could route each value through Color.rgb, or through Color.argb with the channels split out. I prefer to OR each value with 0xFF000000 at the call site. That keeps the existing decimal literal readable and easy to compare against before and after. It needs no channel arithmetic that could introduce a transcription error. It also matches how the sibling activities in this set are being fixed, so the whole family reads the same way.

One Java detail matters here: 0xFF000000 is an int literal, a negative value, not a long. So 0xFF000000 | 10981498 stays an int and goes straight into setBackgroundColor with no cast or widening.

The OR is only correct because none of these literals already carries a nonzero top byte. If one did, the OR would overwrite that alpha with FF. Here the existing comment states that all thirteen are below 16777216, so the OR only sets the alpha. I also update that comment. It currently says that only values with a nonzero top byte get any opacity. Once the values are OR-ed, that is no longer the whole story, so the comment should say the value's "own" top byte is 0 and that each value is OR-ed with 0xFF000000. The other twelve calls follow the same pattern without a comment of their own.

Beyond this activity, the same transparent-background pattern probably exists in other generated activities. At least LNMDarnelMilitiamanDotalBactericidalActivity, LNMEnantiomorphousPostmortemDinotherePromptbookActivity and LNMFormalStintAblactationIssuableFulminateActivity need the same treatment, along with their explanatory comments. Any others still need a look for setBackgroundColor calls with sub-2^24 literals.

A test should pin down, for each of the thirteen views, that the background is a ColorDrawable. Its colour should equal the original value with alpha 0xFF; for view1 that is 0xFFA7907A, with Color.alpha returning 255. The test should also check that the RGB channels are unchanged from the original literal, and that a click still only logs and changes no state.